The Google sign-in flag in RegisterActivity is misspelled as `isFirstSingIn`, which makes the code harder to read and search. Rename it to `isFirstSignIn` everywhere it is used. The sign-in and sign-out behaviour must stay exactly as it is.

RegisterActivity keeps a public var, `isFirstSingIn`, that starts as true. In the click listener on `btnSignGoogle`, it calls `Auth.GoogleSignInApi.signOut(googleApiClient)` only when the flag is false, then starts the sign-in intent with `RC_SIGN_IN` and sets the flag to false. This way every click after the first one signs out before showing the account chooser. The only problem is the typo "Sing" in the name. I fix it with a plain rename of the declaration and its two uses in the listener. I leave the logic, the initial value and the trailing semicolons untouched, so the change stays a pure rename.

The property is public, so other code in the project could read or write `isFirstSingIn`. I need to search for the old spelling and update any other uses, or the build will break. A rename changes no behaviour, so no new test is needed. A successful compile and a quick manual check are enough: the first tap goes straight to the chooser, and later taps sign out first.